Several fields and locals have names that say the opposite of, or something unrelated to, what they hold. In the discussion group info screen, the switch that controls message reminders is called mWiperSwitch. In both chat screens, a flag named isBreak is actually true when the core is connected. One of those screens carries a comment warning readers about this. These names mislead anyone reading the code. They should describe what the values really mean, and behavior must stay exactly the same.

In the group info activity, the SwitchButton field is bound to discuss_group_info_msg_checkbox. initData sets its checked state from remindType: unchecked for 3 and 4, checked for 1, 2 and any other value. onCreate registers the activity as its OnCheckedChangeListener. So the field is the message-remind toggle, and "wiper" tells a reader nothing about that. I'm renaming it mRemindSwitch everywhere it is used: the declaration, the findViewById binding, the listener registration and the three setChecked calls. It is private, so nothing outside the class should refer to it. I'm not adding a new field and not touching any logic. The onCheckedChanged handler probably compares the button argument rather than the field, but I still need to confirm that and catch any reference I miss.

In ChatActivity and ChatDiscussActivity, the runnable stores mCore.isConnected() in isBreak and then shows netStateText when the flag is false. The name reads as the inverse of its value. That is why ChatDiscussActivity has a "despite its name" comment. I'm renaming the local to isConnected and deleting that comment, because it only explains the confusing name. I'm keeping the `!` test and both branches as they are, so visibility still follows connection state. There's nothing new to test. The existing behavior should still hold: the banner shows while disconnected, and the remind switch reflects remindType.